On the lottery draw screen, the draw request's observer gets no lifecycle when the presenter has no root view attached. The result is then not tied to the screen's lifecycle. The draw call should always be bound to a lifecycle. It should also use the presenter and model API that the other lottery screens are moving to.

Right now the click handler puts activityId into the map as "actId". If the model exists, it builds the body with drawPresenter.setPostParams, reads the lifecycle from drawPresenter.rootView?.getLifecycle3(), and calls model.drawPrize with a LotteryDrawObserver. Because of the safe call, a missing rootView gives the observer a null lifecycle. I'll fall back to the activity's own getLifecycle() with an elvis. Skipping the request when rootView is null would silently drop a user's draw. The activity is a valid lifecycle owner for this screen anyway, and LotteryDescribeActivity gets the same fallback.

Alongside this, the presenter's body-building helper and the model's draw method move to their new names. The box click listener and the describe screen are updated the same way, and any remaining callers still need a check. The null-model guard stays as it is. A test should check that a null rootView still sends the request with "actId" and passes the activity lifecycle to the observer, and that a null model sends nothing.